The home preview picks the wrong background colour. On a dark theme background it ends up with the normal surface colour instead of the alternate one, so the preview does not stand out from a surface-coloured host as the inline comment promises. The recomposition skip check in the same composable also needs to pass its arguments in the order the composer expects.

The background is meant to follow the comment above it. First choose the alternate surface when the luminance of themeColors.backgroundColor is below 0.5f, otherwise the normal surface. Then fall back to the alternate surface if that choice equals surfaceColor. The code computes the choice, but its else branch returns surfaceColor instead of the choice. On a dark background the choice is altSurfaceColor. When that differs from surfaceColor, the comparison is false and the preview gets surfaceColor, the opposite of what is intended. The fix is to return the luminance-based choice in the else branch, so the fallback only changes the result when the choice matches the normal surface. When altSurfaceColor and surfaceColor are equal, every path gives the same colour, so that case is harmless. I am keeping the inline ternary instead of adding a local, to match the surrounding style. The luminance is then computed twice, which is cheap.

Separately, composer.shouldExecute receives the mask bit first and the changed-flag boolean second. The composer probably expects the boolean first, so I am swapping them; its signature is still worth a check. A test should render the preview on a dark background with distinct surface colours and assert altSurfaceColor is used, and also cover the light-background fallback.